When SAP result transfer tasks are converted, the batch is first switched to "converting". If that switch does not update every selected task, the run stops, but the tasks that were switched stay stuck in "converting" and never come back. Also, one task that fails during inbound or outbound auto-confirm or auto-audit stops the rest of the batch and is left stuck itself. Failures should leave tasks in the failed state so the usual ladder retry picks them up later, and one bad task should not block the others.

Right now the conversion job selects a batch of `SgSapResultTransTask` rows and calls `updateTransStatus` to set them all to `PASSING` with the message "转换中". If the returned count differs from the batch size, it throws "更新状态失败！", the exception is caught and logged, and nothing in the batch is converted. Both the inbound and outbound entry points share this pattern. After a successful switch, the inbound path loops over the confirm list calling `inConfrim` and then over the audit list calling `inAduit`. The outbound path does the same with `outConfrim` and `outAduit`. None of these calls is guarded.

There are two ways tasks get stranded. On a short count, some rows have already been moved to `PASSING` and nothing moves them out again. The selection probably only picks up pending or failed tasks, so those rows sit there for good. In the loops, an exception from one task ends the whole loop. The failing task stays in `PASSING`, and every later task in the same list, plus the whole audit list if the failure happened during confirm, is skipped for this run.

For the short-count case, I'll mark the whole batch `HANDLE_FAILED` with "更新状态失败" before throwing, so the next run can retry it. The throw and the existing catch-and-log stay as they are, and the comment above the check should say that the batch is now marked failed. One thing still needs a look: whether `updateTransStatus` filters on the current status. If it doesn't, this also touches rows that another run may have claimed, which is what caused the short count in the first place.

For the loops, wrapping each loop in a single try would still drop the remaining tasks. So I'll wrap each per-task call and send failures to a small private helper. The helper logs the error and writes a partial entity through `sgSapResultTransTaskService.updateById`, setting `HANDLE_FAILED`, the message "转换异常", an incremented `transCount`, and a `nextExeTime` from `ladderTaskTool.getTaskNextFireTime`. That uses the same ladder backoff that retries elsewhere presumably rely on, instead of retrying immediately. It updates only the id and those fields, so it won't overwrite other columns with stale values.

On edge cases: `transCount` may be null on a fresh task, so null counts as 0. If the failure-marking update throws, that exception escapes the loop as before and probably lands in the outer catch. That is acceptable because it is a database problem and not a task problem. A task that fails in confirm is not in the audit list of this run, so it is not processed twice.

Tests should cover these cases. With three confirm tasks where the middle one throws, the first and third are still confirmed. The middle one ends `HANDLE_FAILED` with "转换异常", an incremented count and a next execution time from the ladder tool. A null count becomes 1. An audit-step failure is handled the same way on both the inbound and outbound paths. When the `PASSING` update count falls short, the batch is set to `HANDLE_FAILED` and no task is converted.